Tapping a push notification does nothing today. The click broadcast goes nowhere useful and the app never opens. Tapping a pushed message, such as a recharge offer, should launch the app through the splash screen and then land on that message's screen over home.

Today PushMessageTransitReceiver's onReceive is empty. On top of that, PushMessage.getPendingIntentOrReceiver builds a bare Intent with only the CLICK action and no target. So even with a receiver in place, nothing tells the app which message was tapped. The fix has two halves. First, aim the click intent explicitly at PushMessageTransitReceiver and attach the PushMessage itself under "from_msg_start_msg", which works because the class is Serializable. Second, have onReceive start SplashActivity with that same extra. I add FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an activity.

I'm routing through the splash rather than opening the target screen directly. My guess is that the splash already handles consent and first-launch checks before going home. It probably already reads "from_msg_start_msg" to continue on to the message's screen, but that still needs a look. A test should post a type-5 message through MyPushMessageReceiver and send the notification's contentIntent. It should then assert that SplashActivity starts carrying the message id, and that RechargeActivity starts right after HometabActivity.